Model classes such as Menu mark their computed type checks (isSystem, isGroup, isVisitor, isIntimate, isFamily) with an annotation from an unclear package, t1.b_2. It is hard to read and probably not honored by the JSON serializer. These helpers should clearly stay out of serialized JSON output.

In Menu, each helper is an exact, case-sensitive TextUtils.equals check on type, tagged @b_2(serialize = false). The intent is plain: the JSON layer should treat these is-prefixed methods as derived, not as properties called system, group and so on. But b_2 from t1 has an unclear name. I can't tell whether fastjson recognizes it, so I'll use fastjson's own JSONField with the same serialize = false. Renaming the helpers so they no longer look like getters would break callers, and transient only applies to fields, so swapping the annotation is the smallest fix.

The same swap is needed wherever b_2 is used: GeneralMenu, CometUrl, Designation, CoreUser, UserDynamic, ChatTag and VideoChatRectification on methods, GuideProfileInfo and HomeTown on setters too, and FamilyLevelCard and VideoRedPacketInfo on fields. Other remaining uses of t1.b_2 still need a look. A test should serialize a Menu whose type is "system" and check that the output keeps type but has no system, group, visitor, intimate or family keys. It should also check that isSystem still returns false for "System".